The add-torrent screen checks its file list against the torrent's settings (TorrentSettings) through a suspend lambda, but the shared continuation class only builds kinds 0, 5 and 6. Kind 2, which answers whether settings are still unset, lives elsewhere and is not part of the build. It should be built into AddTorrentContinuation the same way as the others, so that invoking it with a TorrentSettings value (or none) returns that answer instead of depending on separate cases. The class comment should also say what each built kind is for.

AddTorrentContinuation is one SuspendLambda whose body is picked by kind. invoke casts the argument, calls create, and then runs invokeSuspend. create makes a new instance with the same kind and puts the argument in activity. invokeSuspend switches on kind again. Today only kinds 0 and 5, the details screen's reannounce and the service's refresh, plus 6 are handled here. Kind 2, the add screen's file-list test on TorrentSettings, is left to AddTorrentContinuationCases. Nothing in the tree seems to create a kind-2 instance, so I should probably check callers before I assume it gets reached at all.

I'm adding kind 2 to all three switches, as the other kinds are done, and not as a new class. That keeps the one-class layout the comment describes. In create it builds new AddTorrentContinuation(2, completion, 2) and stores the value in activity. Case 0 passes the same leading 2, so that first argument is probably the arity and not the kind. Unlike 0 and 5, invoke for kind 2 has to return what invokeSuspend returns and not unit, because the caller wants a boolean. In invokeSuspend I read activity as TorrentSettings and call ResultKt.throwOnFailure(outcome) first, like the other bodies. Then I set result to true when settings is null, meaning no settings have been set yet. When settings is non-null, result keeps whatever value it had before. I need to check what that value is, so the non-null case does not report something wrong by accident.

I'll update the class comment to list the built kinds and what each one serves. A test should check three things. Invoking kind 2 with null returns true. create copies kind 2 and keeps the argument in activity. A failed outcome is rethrown and does not produce an answer.